BaseFragment currently calls initData only after the layout is inflated and views are injected, right after initView and initListener. Subclasses that read their arguments or load data in initData therefore cannot have that data ready when they build their views. The wanted order is: the fragment reads its arguments and runs initData when it is created, and only then inflates, injects, and runs initView and initListener.

Today onCreate logs and calls getBundle(getArguments()). The view-creation path does the rest: it builds centerPop, then calls initView, initListener and finally initData(savedInstanceState). So anything initData prepares is not there yet when initView runs. I want initData called in onCreate, right after getBundle, and the call dropped from the view path. That also fixes the step to the fragment's lifecycle rather than to view creation, so if the view is rebuilt, initData is not repeated, which is probably the point of "data". I could call initData at the top of the view path instead. But that still runs it once per view, and it keeps data loading tied to the view, so onCreate is the cleaner place. Subclasses should be checked for initData bodies that touch views or mContext, since views will not be injected yet at that point. The class comment needs rewording too.

The test should record the order of the steps, not just count them. Each hook appends a marker, and initData includes getArguments().getString("channel"). The expected sequence after a pause/resume is exactly "data(home) view listener ". That shows the arguments are readable in initData, that it runs before the views, and that each step still runs only once.